ScreenOrientation lives in the nagibstream presentation package, yet many modules need it, including activities, compose effects, repositories and view models across monitor, timeline and camera screens. It should move to a shared utilities location so orientation handling doesn't depend on one feature's presentation layer.

This file imports ScreenOrientation from io.evsavan.zalravio.nagibstream.presentation, next to feature types like CameraRepository and RemoteCameraRepository. The type is generic screen state, though. ScreenOrientationHandler implementations, the effect that restores orientation on dispose, repository interfaces in nagibstream.domain.repository and several view models all reference it. A domain repository importing from presentation is a layering smell. So I am relocating the type to io.evsavan.zalravio.application.utils and updating every import to match.

I am not adding a typealias at the old location. A clean move makes the compiler flag every stale import. Helpers like isLandscape stay in nagibstream.presentation for now, and callers that use them keep that import, so I probably need to confirm isLandscape still resolves against the moved type. Logging imports are moving to io.evsavan.common.log in the same sweep. Behaviour doesn't change, so a successful compile plus the existing orientation tests is the check that matters.